Three screens have no list to show their rows in: a day's expenses and incomes, the held orders, and the stock overview. Each should list its entries in the shared POS list. An expense shows its category name, or its note when it has no category, plus its amount. A held order shows the customer name, or the table number, plus the time it was held, and tapping it hands the order back to the screen. A stock product shows its name and current stock, and tapping it reports the product and its position. Without these lists, none of the three screens is usable.

The shared list adapter already drives several lists. There are receipts, cart lines, the people-count grid, an order's products and an order's service charges. Each list gets its own constructor that sets `mode`, puts what the list needs into `extra`, `items`, `selectedItem` or a callback, and uses a named constant in the companion object. The class comment says it outright: other lists are added beside these, each with its constructor and mode. Binding dispatches on the type of the row, with a `when` over `item` that fills `row.title` and `row.subtitle` and sometimes sets a click listener. So the missing lists need new constructors, new mode constants and new type branches. No new adapter classes are needed.

I could give each screen its own adapter, the way the tax picker is now getting its own `TaxSelectAdapter`. These three lists are plain title-and-subtitle rows, though, which the shared row layout already covers. Following the documented pattern keeps them consistent with the receipts and charges lists and avoids three near-identical classes. The new modes take 15, 16 and 17, after the existing 14, and I extend the class comment to describe them.

For expenses, the constructor takes the list, the day as a string and a context. The context goes in `extra`, as the receipts constructor does, and the day goes in `selectedItem`. The row title is `category?.name`, falling back to `note`. The subtitle is `totalPrice` run through `PosHelper.formatCurrency` with a null currency. That currency choice is worth a look later, but it is what I use now.

For held orders, the constructor takes the currency string (kept in `extra`), the orders as `Any?` and a one-argument click callback. It casts the orders to `List<Any?>`, so callers need to hand in a real list. The title is the customer name, falling back to `tableNo?.toString()`, and the subtitle is `addedTime`. A tap invokes the callback with the order; the caller probably uses this to bring the order back into the cart.

The stock overview is different because its data arrives in two parts. The constructor only takes a two-argument callback and starts `items` as an empty `ArrayList`, which gets filled later. Stock levels come as a separate `List<StockOverviewModel>`, so I add a mutable `overviewMap` property defaulting to an empty list. The `ProductModel` branch looks up the first entry whose `itemId` equals the product's `id` and shows its `currentStock`. When nothing matches, the subtitle is simply null instead of failing. A tap passes the product and the adapter position. The three constructor signatures have to stay distinct from the existing `(mode: Int, counts: List)` and receipt constructors so overload resolution is unambiguous. The new `is` branches go before the `CartItem` branch and don't overlap any type that is already handled.

Tests should cover the following:
- An expense with a category shows the category name, and one without a category shows its note.
- A held order with no customer name shows its table number, and a tap passes that exact order to the callback.
- A product whose id matches an overview entry shows that entry's stock.
- A product with no matching entry shows an empty subtitle.
- Setting `overviewMap` after construction and rebinding shows the updated stock.
- A stock-row tap reports both the product and its position.
- Each constructor sets its matching `mode`.